If the user leaves the splash screen before its 4-second delay is over, by pressing Back or switching away, the tracker screen still opens by itself a moment later. Leaving the splash should cancel that pending launch. If the user comes back to the splash, the full wait should begin again before the tracker opens.

Right now SplashActivity.onCreate makes a local Handler and posts startRentatixRunnable with a delay of SPLASH_DURATION_MS. Nothing ever cancels that post. So once the activity is stopped, the runnable still fires and starts TrackerActivity over whatever the user is doing. Because the Handler is local, no other callback can reach it. I'll promote it to a field and remove the callback in onStop. I'm choosing onStop over onPause because onStop means the splash is really no longer visible, and it covers Back as well as other ways of leaving. onDestroy comes too late for the backgrounded case. onRestart re-posts the runnable with the full SPLASH_DURATION_MS, so a returning user sees the whole splash again. onRestart only runs after a stop, which means the first run still posts once, from onCreate.

The Robolectric test should build the activity with an ActivityController and idle 2000 ms. Then it pauses and stops the activity and idles 6000 ms more, well past the original deadline, and asserts that no activity was started. Next it restarts, starts and resumes the activity, idles 4000 ms, and checks that the next started activity is TrackerActivity.